GetHotTopicDetailTask works, but it is hard to read. Its constructor parameters and the locals in run() have placeholder names like str, j and dataCallback3. The explanatory comment even says "j = -1", so a reader has to work out that j means the topic id. It is easy to misread which value is the bizId and which is the topic id when checking the validation, the log line, or the argument order passed to getHotTopicDetail. The wanted outcome is meaningful names (bizId, topicId, callback) throughout the class, with behavior exactly unchanged. Sibling tasks such as DeletePostTask and DeleteTopicTask get the same treatment.

Right now the constructor takes (CircleRpcService, String str, long j, DataCallback3 dataCallback3) and stores them in the fields bizId, topicId and callback. run() then copies those fields back into locals named str, j and dataCallback3. It wraps the callback in a GetHotTopicDetailCallback and rejects an empty bizId or a negative id with onException("-1", "") plus an error report. Otherwise, after checkLoginAndNetwork, it logs and calls getHotTopicDetail(0, str, j, adapter). The field names are already good. Only the parameters and locals hide meaning.

The fix is a pure rename: name the parameters and locals after the fields they mirror. I could drop the locals and read the fields directly, but keeping them keeps the structure identical to the sibling tasks and makes the change trivially reviewable. Shadowing is not a problem. The constructor already qualifies the fields with this., and in run() the locals take their values from this.bizId and friends. The comments need updating too. The one about rejected ids currently uses "j = -1" and "j = 0", and should say topicId. The comment about argument order (biz type, bizId, topic id) becomes easier to check once the call reads getHotTopicDetail(0, bizId, topicId, ...).

Edge cases have to stay exactly as they are. The guard is topicId < 0, so 0 still passes and reaches the server, and an empty bizId is still rejected. The log text and argument order must not move. In particular, the log keeps " bizId=" concatenated after the topicId value, and the leading 0 biz type stays. I will apply the same renaming to DeletePostTask (postId) and DeleteTopicTask. In DeleteTopicTask the null third argument must keep its position, and the error report must keep including bizId and topicId.

A test for this task should pin down the behavior. A negative topicId or empty bizId triggers onException("-1", ""), topicId 0 is forwarded, and getHotTopicDetail receives 0, bizId and topicId in that order.